The folder screen's activity is hard to read because many of its local variables and callback parameters have names that say nothing or mislead. Examples are `arg0`/`arg2`, `cnt`, `resul`, `cs`, `adRequest1`, and two variables named `newFolder` and `newfolder` that differ only in case. In the rename task, values named `oldPath`/`newPath` are really folder names, not paths. I want these renamed so each name says what the value holds. Creating, listing, renaming, deleting and counting folders, the options dialog, and ad loading must all behave exactly as they do now.

Right now the activity works, but reading it takes effort. The list click and long-click listeners take `arg0`, `arg1` and `arg3` and only use `pos`. The adapter's `getItem`, `getItemId` and `getView` use `arg0` and `arg2`. The worst case is the create-folder callback. It receives the name as `newFolder` and then builds a `File` called `newfolder`, so two different kinds of value sit side by side with names that differ only by one capital letter. The rename task is misleading in another way. Its own comment says both parameters are folder names relative to `folderPath`, yet it calls them `oldPath` and `newPath`. It also carries that wrong word into `onProgressUpdate`, which writes the value straight into a `Folder`'s `title`.

The cause is only naming, so the fix is renaming and nothing else. I could also clean up the stray debug `println` calls, the unused `arg`-style parameters, or the odd habit of returning the position from `getItem`. I am leaving all of those alone. The existing comment on `getItem` already says callers rely on it returning the position. Mixing behaviour changes into a readability pass would make the pass harder to check. Each rename is local to one method or anonymous class, which keeps the blast radius small.

I choose names by role. The listener parameters become `parent`, `view` and `id`, matching the usual Android names for those slots. The create callback takes `folderName` and builds `folder`, which removes the case-only clash. In the listing code, `f` becomes `root`, because elsewhere in the class `f` means a `Folder`, and `cnt` becomes `names`. The counting loop gets `names` and `count` as well. `resul` becomes `deleted`. The dialog array `cs` becomes `items`. `adRequest1` becomes `interstitialRequest`. The rename task uses `oldName`/`newName` for strings and `oldFolder`/`newFolder` for the `File` objects.

One thing has to move along with the names. The comment above the options switch says the cases follow the order of items in `cs`. Once the array is renamed, that comment must say `items`, or it points at nothing.

Shadowing is the main edge case. Before settling on `folder`, `root`, `names`, `count`, `deleted`, `items` and `newFolder`, I need to check that none of them hides a field of the activity or the adapter in a way that changes what an expression refers to. In the counting loop, `count` sits next to `f.count`, but the field is always reached through `f`, so the two stay distinct. The listing method already declares a local `folders` that hides the field. I am not touching that, so its behaviour stays the same.

Nothing here should change at runtime, so the first check is that the project still compiles without new warnings about hidden fields. After that, I would run through the flows by hand: create a folder, then create a duplicate (the error toast should still appear, because `mkdirs()` returns false), rename a folder and confirm the row title updates, delete a folder, and open the details option. The folder counts shown in the list should match what they were before.